The example program walks through loading accounts, posting location points and reading back runs, but it never shows the Google distance lookup (SUB_GetDistanceFromGoogle) at work. Add a demonstration that asks for the distance between two points, plus one case where a point cannot be found. It should run offline, without a real Google key.

Today the example's main flow ends after printing each posted run's times, status, LocationJSON and LinesJSON. Nothing shows how SUB_GetDistanceFromGoogle is called or what it logs. That microflow takes its base address from the system property RenviVia.GoogleMapsURL and falls back to Google's real host. Left as is, the example would go out to the network and need an API key. The test for this microflow already starts the local Distance Matrix replacement on port 0 and points the property at 127.0.0.1 with the port the server actually got. I'll do the same in the example instead of hard-coding a port, so it can't clash with anything already listening.

I'll make two calls. The first passes two coordinate pairs, which should be logged as a distance in metres. The second passes the name "Vondelpark" as the Location, which should produce a warning with status NOT_FOUND, matching what the test expects. The microflow logs through the "RenviVia" logger and returns null, so there is nothing to print. After the calls I stop the server. The example needs imports for HttpServer and DistanceMatrixServer.